The analytics maps and gradient color stops are built from key/value pairs of the wrong type. The code creates `QueryParam` objects where `MapsKt.mapOf` and the gradient builders expect standard Kotlin pairs. The button's shape variable is also declared with a narrower corner-shape type than the shapes assigned to it. These should use the types the library APIs actually take, so that maps and brushes are built correctly.

Right now `buildBaseEvent` builds its "object", "subject" and "carousel_name" entries as `QueryParam` instances and passes them to `MapsKt.mapOf`. That function builds maps from `kotlin.Pair` entries, so the arguments are of the wrong type for it. The same pattern appears in the carousel, certificate sheet, product top bar and assistant analytics code. In the button composable, `shape` is declared as `CornerShape`. The shapes that feed it are probably general corner-based Compose shapes, so the declaration is narrower than what gets assigned to it. The certificate sheet has the same mismatch with `CornerShapes.top`.

I'll switch every entry to `kotlin.Pair` and widen `shape` to `CornerBasedShape`, importing both. I won't write an adapter from `QueryParam` to a map entry, because the intent is plainly plain key/value pairs. Keys, values and merge order stay unchanged, so the event keeps "subject" as "system" for "view" and "user" otherwise. Other call sites still need a check for leftover `QueryParam` pairs. A test should check that `buildBaseEvent` returns the input map plus the three keys with those exact values, with the new entries overriding existing ones.